The PeerAdapterBinding class for the peer_adapter_design row looks up its required child views through the project's own view-finder helper. It should use the standard AndroidX view binding lookup instead, matching the other binding classes, so the helper is no longer needed.

PeerAdapterBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for its three required views: btnConnect, textDeviceName and textMacAddress. After each lookup, a null result breaks out of the missingId block. The sibling bindings, such as SplashShareBinding, UserConsentBinding and SenderBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way. If this one is left on the old helper, ViewFinder stays alive for a single caller. I swap the import and each call site one for one.

I keep the casts, the id assignment before each lookup and the null checks exactly as they are, so the missing-view error still reports the right ID. One thing still needs a look: whether ViewFinder.findView searched the tree the same way findChildViewById does. If it differs, lookup results could change. The build also needs the viewbinding dependency on the classpath. A test should inflate the row and confirm that all three views bind, and that removing one reports its ID.